Column pages inside a channel currently learn nothing about where they sit. They do not know their tab, their channel, whether they are shown inside a channel, the tab's rights, or their tab name. The channel page has nothing to tell them either: when their first page of data arrives, or when a request ends. The channel page is being rebuilt to host forum and topic columns under a scrolling header, so every column needs this context and these notifications in a common form.

Today BaseColumnFragment only passes the host's header height and floating entrance to the column, and tells it about shows, module changes and tab taps. Its getPageTag returns getColumnName. ChannelFragment is moving to BaseHomeFragment with its own TabLayout and ViewPager, and it keeps a list of BaseColumnFragment children, one per tab (HomeForumFragment or HomeTopicFragment). The new forum and topic column requests need tab_id and channel_id. So each column must read these from its arguments, and every subclass should not parse the Bundle on its own. I'll read them once in onCreate, after super. The keys are "tab_id", "channel_id", "is_in_channel", "channel_auth" (a Serializable ChannelAuthEntity) and "tab_name", defaulting to "". The fields are protected so subclasses use them directly.

When there are no arguments, tabId stays 0, so pageTag becomes the class's simple name followed by 0. That pageTag field is separate from getPageTag(), which still returns the column name. That difference needs checking. I'm also adding getRootView and two no-op hooks, onFirstPageLoaded(ModuleDataEntity.DataEntity) and onRequestFinished. Subclasses override them only when they care, probably for the channel header to react. The newInstance methods of the columns must put these same keys. A test should build a column with a Bundle holding these keys and check that the fields match after onCreate. It should also check that a missing "tab_name" gives an empty columnName.